When a theme screen falls back to its cached page list, the company id is read from a key that the cache probably never receives. The id then silently stays at whatever value it already had. It should come back from the key the list is actually cached under, and every theme screen should behave the same way.

In ECloudBiz, both cache fallback paths open the company's MyTheme3 preferences and read ListLength. They then set CompanyId from a "Companyid" entry, with the current CompanyId as the default. The other theme screens do the same: BusinessHomeIconTheme, BusinessHomeFirstTheme, BusinessHomeFifthTheme, BusinessHomeiphonelistview and BusinessHomeiphoneIconTheme. The cached list is probably written with the id under "Shared_cid", so the lookup always falls through to its default and the stored id is never used. I'll confirm this against the code that writes the cache.

The fix is to read "Shared_cid" at every one of these read sites, still defaulting to the current id. I'm not writing a second "Companyid" entry, because the reads should match the existing writer and not add duplicate state. If there is no cache, ListLength is still 0 and the id stays unchanged, as it does now. A test should cache a list with a known "Shared_cid", force the fallback path, and check that the id is restored from that key.